The agreements test covers serving a cached list after the entry is removed from the service, but nothing checks that a request for a different agreement type skips that cache and fetches fresh data. Without such a check, a cache that ignores the type could serve the wrong agreements unnoticed.

Right now `SessionAndOtherDataTest` loads agreements of type 0 with caching enabled. It then removes the stored entry at `AGREEMENT_PATH + "/v2.0/agreement"` for "YOUR_APP_ID" and asserts that `getAgreements(0, true)` still returns "Terms" from the cache. That proves the cache gets used. It does not prove the cache is tied to the type. If the key left out the first argument, `getAgreements(1, true)` would quietly return "Terms" as well, and the test would still pass.

I'll extend the same test instead of writing a new one, because the cached type-0 state is already set up at that point. I'll reuse the `agreement` object, change its items to "Privacy", and put it back to the mock server through a `ClientResource` with `OPTION_NO_AUTHORIZATION`, following the upload pattern used earlier. Then I assert that `getAgreements(1, true)` returns "Privacy". That pins down that a type-1 request misses the type-0 cache and reaches the service. Whether the server filters by type probably doesn't matter here, since the store only holds the new "Privacy" entry. No production code should need to change.